When a media list load fails and nothing has been shown yet, the screen just drops its loading indicator and sits empty with no explanation. Users should see an error telling them the fetch failed, with the underlying reason, so they understand what happened.

Today the generic exception catch in the load coroutine of MediaVideoListViewModel only logs a warning through HMLog. The list is left unchanged, and the finally block clears loading only if the generation still matches loadGeneration. That is fine when items are already on screen. On a first load that fails, though, filteredItems is empty, so the user gets a blank view and no signal. Cancellation is rethrown earlier and must stay untouched.

In the catch block I'll set _emptyState to an ErrorDialogState built from the error_fetch_failed title and the exception message, falling back to ui_unknown_error when the message is null. I guard on generation == loadGeneration so a superseded load cannot overwrite a newer one's state. I guard on filteredItems.isEmpty() so a failed refresh doesn't hide content that is already visible. Strings go through StringResources, which needs an import. The sibling view model gets the same treatment. Tests should cover three things: an empty list plus failure yields the error state, a non-empty list keeps its items, and a stale generation's failure changes nothing.